Every time the launch screen starts, the server address goes back to the built-in default. Any address a user or tester has saved is wiped out. A saved server address should stay in use across launches, and the default should apply only when nothing has been saved.

LaunchActivity's onCreate calls ApiUrls.setHostUrl(ApiUrls.hostUrl) at startup, which just reapplies the default host. Right after that it writes ApiUrls.hostUrl back into TransportConfig through setServerBaseAddress. Any address saved there earlier is therefore replaced by the default on every launch. The fix is to read TransportConfig.getServerBaseAddress() first. If it is empty or null, which TextUtils.isEmpty covers, I fall back to ApiUrls.hostUrl; otherwise I use the stored value.

I am keeping the write-back as it is. Once setHostUrl has run, ApiUrls.hostUrl probably holds the chosen address, so writing it back keeps the stored value as it was. On a first run it also puts the default into storage. I should check that setHostUrl really updates hostUrl, because the write-back and the debug log depend on it. A test should cover both cases: an empty store ends up holding the default, and a stored address is kept and applied.